The manage-account screen misbehaves in a few situations. When the biometric section is shown and the code sets the switch to reflect whether the account is primary, that programmatic change seems to be treated as if the user had toggled it. If the account lookup finishes after the user has left the screen, the result is still applied to a fragment that is no longer attached. Tapping "change passcode" before account details have loaded crashes, because there is no account yet. The screen should set its own switch state silently, ignore late lookup results, and still let the passcode flow open with the token even when account details are missing.

Right now, on API M and above, when `isBiometricReady()` is true and `checkTemp == 2`, the code shows `biometricContainer` and calls `setBiometricSwitch` with false for a primary account and true otherwise. The fragment probably listens on `switchBiometric` itself, since it is the object I would register. If so, every programmatic update fires `onCheckedChanged` and runs whatever the user toggle does. I'll clear the listener with `setOnCheckedChangeListener(null)` before the update and put `this` back afterwards. That is less fragile than adding an "is this from code" flag inside the handler. I still need to confirm that `setBiometricSwitch` only sets the checked state and does not register its own listener, because that would undo the reset.

The `selectAccountsByUser` callback runs asynchronously and then touches views and `accountInfo`. If it arrives after the fragment is detached or its view is destroyed, that can crash or write to stale views. An early return when `!isAdded() || getView() == null` is enough; the result has nothing left to update. The existing comment says an empty result leaves `accountInfo` and `checkTemp` unchanged, so `accountInfo` can be null when the user taps.

Both the click handler and the radio handler build `NewPasscodeData` and call `accountInfo.getTitle()` and `getTypeCode()` without a null check. I'll only fill in title and type code when `accountInfo` is non-null, and always set the token from `PreferenceManager`. Whether downstream screens cope with a null title or type code still needs checking. The `checkTemp == 1` branching stays as it is.

Tests should check three things. Entering with `checkTemp == 2` must not invoke the toggle handler, and a real user toggle afterwards still must. A lookup result delivered after `onDestroyView` must be ignored without crashing. Tapping change passcode with a null `accountInfo` must open the passcode flow with only the token set.